When the media detail screen's comment and toolbar rows are serialized, their listeners should not drag the whole view factory along with them. Row state needs to be saveable without the factory, while the listeners still reach their factory during normal use.

The comment and toolbar rows keep a listener in their holder that points back to the MediaDetailViewFactory that built them. If that listener is an anonymous or non-static inner object, it probably captures the factory implicitly. Serializing the holder then either fails or pulls in the factory and everything it caches, such as the album module that hasAlbum checks through getModule. I plan to use small static nested classes that implement Serializable, with a fixed serialVersionUID and the factory held in a transient field. That makes the reference explicit and keeps it out of the serialized form. Marking a captured inner class Serializable would not help, because the enclosing instance would still be written.

The catch is that after a round trip the factory field is null. Every callback that uses it has to tolerate that, or the row has to be rebound to a live factory. The places that build comment and toolbar rows must switch to these listeners, and their click paths still need a look for that null case. A test should serialize a holder's listener, confirm it deserializes without error with a null factory, and check that before serialization the listener still returns the same factory instance.